Sound and music calls across the game pass bare integers such as playSound(10), playSound(3) or playMusic(0). Nobody reading the code can tell which sound plays without cross-checking the sound list. If that list is ever reordered, the calls silently point at the wrong sound. Every sound and music call should name what it plays, so the code reads clearly and can be kept up to date safely.

Right now GameWorld triggers effects with magic indices. It uses 10 when the bomb starts, 3 when dropped top balls splash, 2 for scoring, 12 + comboCnt % 8 for the combo cycle, and 20 for either drum hit. ButtonG uses 7 for button presses, and GSPlay starts music with playMusic(0). The numbers probably match positions in the soundNames array that GSPlay walks when registering sounds through Res.addSound, but the code itself doesn't say so. I'll add named constants in Res (SID_bomb, SID_splashtop, SID_getPoint, SID_combo1, SID_drum, SID_btn, and MID_bgm for music) and replace each literal with its constant.

I'd rather use plain int constants than an enum or name-based lookup. They slot straight into the existing int-based playSound and playMusic signatures. They also keep the combo arithmetic working: SID_combo1 + comboCnt % 8 only works if the eight combo sounds sit in consecutive slots starting at SID_combo1, so that ordering has to be noted next to the constants. Each constant's value must equal the old literal, or the wrong clip plays. I still need to check Res and any other callers for leftover literals. A useful test compares each constant's index against the soundNames entry it is meant to name. It should also assert that combo slots SID_combo1 through SID_combo1 + 7 stay contiguous.